Fact extraction in the visitor crashes on bodiless Apex classes and methods. When a class has no class body, extraction throws a null pointer while deciding whether the class is a test class. Methods without a body fail the same way when the test flag is set. Such a class should simply be marked as not a test. Such a method should fall back to the parser's own test-method value. Separately, variable-declaration facts decide whether the right-hand side is a constant differently from assignment facts, so the same literal is flagged inconsistently. Both should agree.

In the class visit, the annotation list is already guarded by a check that the class body and its annotation are non-null. The very next statement calls `clazz.getClassBody().getAnnotation()` unguarded to compute the test flag, so a class with no body throws. The method visit has the same pattern. The annotation list is guarded on the annotation, but the branch that picks between `FactsExtractionHelper.setIsTest` and `method.getIsTestMethod()` dereferences `method.getBody()` without a null check. I guard both sites rather than returning early from the visitor, because the rest of the fact population (parent name, directory path, position) still needs to happen.

For the class, a missing body means "not a test", so I short-circuit the boolean: body non-null and `isTestClass` on its annotation. I still pass a possibly-null annotation to `isTestClass` as before, so I assume that helper tolerates null. Existing behaviour for bodies without annotations depends on it, and it probably deserves a quick look. For the method, a missing body should take the same else branch as a missing annotation, which uses the parser's `isTestMethod`. That keeps the parser's value authoritative whenever there is nothing to inspect. I also update the comments so they describe the bodiless case.

The variable-statement path currently compares `assignHeapObj.getRhs()`, the right-hand side expression text, against `Constants.VALUE`. The comment there admits that the assignment path compares the right-hand side type instead. A literal's expression text is the literal itself, not the value marker, so the check is probably wrong, and the two facts disagree. I switch it to `getRhsType()` to match the assignment path. The "rhs counts even when null" logic below stays untouched.

Tests should cover several cases:
- a bodiless class gives test=false with no exception;
- a bodiless method takes the parser's isTestMethod value;
- a literal-initialised variable statement sets RHSContainsConst;
- a non-literal one does not.